In the product reviews list, a comment's picture grid can show another comment's pictures. When the newest comment has no photos and an older one has two, both rows end up showing the same images. Each comment should show only its own pictures, or none.

Right now the adapter keeps a single imageAdapter field. The binding code creates it only when it is null and then calls setData(imageUrls) on it each time a row is bound. Every row's imageGrid is handed that same ImageAdapter. When a later row is bound, its URLs overwrite the shared data, and every grid already holding that adapter now shows them. That is why a comment with no pictures ends up showing another comment's two. The click listener already gets its own images list, so only the grid data is shared.

The fix I want is to build a fresh ImageAdapter on every bind. Clearing or copying the data inside the shared instance would not help, because all the grids still point at one object. I'll update the field's doc comment to match. A test should show two comments and check that the first row's gridview adapter count is 0 and the second row's is 2.